The exchange dialog in the game has a few rough edges. After a coin-to-chips exchange that follows an ad, the menu music stays silent. The "Вы успешно обменяли монеты на фишки" toast appears even when the exchange throws. The reward chips button's visibility is no longer saved when the dialog is dismissed during the countdown. A game sound that hits a playback error can be released twice. Exchanges should report success only when they succeed, the music should come back, the button state should persist, and a failed sound should be released once while the game carries on.

In the exchange flow, once waiting is over, the code calls mUser.exchange(mode) inside a try block. It then posts to mHandler to update the user, show the success toast and lock the exchange buttons if needed. Because the toast sits in the posted runnable, it shows even after the catch block has logged the error and shown the "Exchange error" toast. I will move the success toast into the try block, right after exchange returns. The posted runnable keeps updateUser and lockExchangeIfNeed, and it also calls resumeMenuMusic on the MainActivity context. The ad flow silences the menu music, and nothing here brings it back. The cast assumes the dialog is always built from MainActivity, which I should confirm.

Later, when the countdown starts, dialog.setOnDismissListener sets a listener that only cancels the timer. That replaces an earlier listener that stored the reward chips button's visibility, because a dialog keeps only one dismiss listener. Instead of keeping two listeners, I will have the one listener cancel the timer and then write the visibility of dialog_exchange_reward_chips_btn to PersistenceStorage under "rewardChipsButton". If the view can't be found, it writes 0.

Both MediaPlayer error listeners reset and release the player, then return false. Returning false tells MediaPlayer the error was not handled, so it goes on to the completion callback. That callback probably releases the player again. Returning true stops that second release. Tests should check that a failed game_complete sound ends in the END state and play goes on, and that music is playing after the ad-backed exchange. They should also check that "rewardChipsButton" reads GONE after the exchange dialog is dismissed.